Callers that open the level chooser for a video use two differently named starters, startWithRevealVideo and startMyVideo, for the same destination. We want one consistent way to open the level chooser from the channel fragment and search screens, so the entry point is uniform and easier to maintain.

In YoutubeChannelFragment, both the path after the locked listen flow, which grants the "listenVideo" reward first, and openLevelChooserDirect call ChooseLevelVideoActivity.startWithRevealVideo with the video and the x, y, radius of the reveal. SearchWebViewClient mixes startWithRevealVideo with -1, -1, 0 defaults and startMyVideo, which takes only the video. Two names for opening the same chooser make it unclear which one to use and invite drift between them. I am consolidating on a single startWithLevel that keeps the video, x, y, radius signature. Callers that have no coordinates pass -1, -1 and 0 explicitly instead of calling a separate overload.

In this fragment the arguments and the reward call stay exactly as they are. Only the method name changes. The activity itself needs to expose startWithLevel and probably drop or forward the old names, so any remaining callers in the project still need a look. A test should pin down two things. The chooser opens with the same video and reveal parameters as before. The -1, -1, 0 defaults must still behave like the old no-coordinate start.